The graphics wrapper, GfxContext, is getting a clearer and more consistent set of method names. Clipping becomes setClipRect, the three-component colour setter becomes setRgbColor, the packed-int colour setter takes over the name setColor, and string drawing becomes drawText. Until every caller moves to the new names, the project does not build. This file's tile-map rendering still uses the old clip call. It needs to use the new name and keep drawing exactly the same tiles in the same places.

TileMap sets a per-tile clip rectangle before every tile blit. It does this in the plain row/column loop, in three wrap-around loops over `tileIndices` (two stepping by `rowStride`, one by `k++`), and in `paint`, which first clips to the 0, 0, 176, 220 screen area. Each tile is then drawn by shifting the vertical tile sheet up by the tile index times 8 pixels, so only the clipped window shows the wanted tile. All of these calls go through the old name `setClip`, which GfxContext is dropping in favour of `setClipRect`.

This is a pure rename here. The arguments stay the same at every site: tile position plus `tileWidth`/`tileHeight`, or the fixed screen bounds. The `cellY < 0` folding, the `fitsHeight`/`fitsWidth` limits and the `<< 3` offsets stay as they are. I keep this to a call-site rename rather than adding an old-name alias in GfxContext. An alias would let stale names live on. That matters most for `setColor`, whose meaning is shifting from the r, g, b form to the packed-int form, so a leftover old-style call could quietly pick up the wrong meaning.

Other users of the wrapper need the same treatment. BitmapFont's per-character clip and HighScoreTable's clip, colour and string calls both need updating. Any other caller of `setClip`, `setColor`, `setPackedColor` or `drawString` still needs a look too. A compile of the whole project is the main check. Beyond that, a rendering test should pin down that clip rectangles and draw positions for a scrolled map, including negative `cellY`, match what they were before.